When an interface's status changes, the node and network it belongs to should reflect the worst status among their interfaces. Today they ignore what their interfaces report, so a critical interface can leave its network looking healthy. Operators need the parent to show the problem.

TopoDB already keeps interface statuses in childrenStatus, keyed by interface name and stored as strings. It also has a way to list the interfaces of a node or a network. Nothing combines those two into one status for the parent. I want a single package-level helper that takes a Vector of interface names and returns the most critical severity stored for them. It skips names with no entry and severities that SeverityInfo marks as having no criticality, and it compares with SeverityInfo.compare. When nothing qualifies it returns the special-purpose severity, so callers can tell "no information" apart from a real clear. A null vector should just give that sentinel back.

Node.checkStatus and Network.checkStatus will call the helper, and when they get the sentinel they fall back to the tester-based check they inherit. A test should pin down the propagation. It sets an interface under a network to Critical through updateStatus and expects a status event for the network carrying Critical.